The nano-skill timer status post from the dashboard still deserializes its reply as the old ModuleStatus model, while the rest of the modules code already works with LaStatus. The Request interface is moving this endpoint to LaStatus, so the dashboard has to consume that type too. The behaviour must stay as it is: when the server's result reads "Updated", the existing handling runs.

Right now DashboardActivity imports ModuleStatus and uses it as the type parameter for the Callback it enqueues on request.postNanoSkillTimerStatus(jsonObject). Inside onResponse it checks the body and then compares getResult() to "Updated", ignoring case. The Request interface is switching postNanoSkillTimerStatus to return Call<LaStatus> and is dropping its ModuleStatus import. The activity's Callback<ModuleStatus> would then stop compiling, so the callback generics in onResponse and onFailure, the local variable type and the import all have to become LaStatus. I am leaving the local name moduleStatus and the body of the result check as they are, so nothing else moves. LaStatus presumably exposes getResult() the same way, but I still need to check that and confirm the JSON field mapping matches. Other places that reference ModuleStatus need a look too, because they might still need it or might need the same swap.

A test should post to the nano-skill endpoint against a mock server that returns a result of "Updated". It should confirm the body deserializes into LaStatus with getResult() returning that value, so the dashboard's existing check still fires.